The presenters log their success and error callbacks through `c.g.b.a.d`, a call whose name says nothing about what it does. TeacherPresenter and the other presenters should log through the project's named logging class. That makes debug output easy to find, read and maintain in the same way everywhere.

In TeacherPresenter, the BaseObserver's onSuccess writes "onSuccess==" plus the TeacherBean, and onError writes "onError==" plus the message. Both go through `c.g.b.a.d`. The name tells a reader nothing about what it does, and it is unclear what class actually sits behind it. The other presenters (PaperListPresenter, PaperRecordPresenter, AuthPresenter, CommentPresenter and more) use the same pattern. So I want one consistent replacement across all of them, not a one-off fix here.

I'll import `common.log.core.Logger` and call `Logger.d` with exactly the same strings, so the output text does not change. The isViewNull guards and the calls to showTeacher and showToast stay as they are. I still need to check that `Logger.d` accepts a single String and whether it filters by build type, so debug logging behaves as it does now. A test only needs to confirm that the view still gets showTeacher on success and showToast on error, and that it gets neither when the view is null.